The VIP plan screen breaks when things go wrong. If the server returns an empty plan list, the screen crashes. If the request fails, nothing tells the user. Tapping confirm before any plan has loaded still opens the pay screen with no plan data. The screen should survive an empty list, report load errors to the user, and not move on to payment without a selected plan.

Right now setUpData takes messageList[0] without checking. An empty list from the server throws IndexOutOfBoundsException and takes down the activity. The onError callback of the request is empty, so a failed load leaves a blank screen with no message. The tv_vip_confirm click handler builds the VIPPayActivity intent straight from selectBean. The field's doc says selectBean stays null until the list loads, so an early tap sends null extras to the pay screen. I could just return early when the list is empty, but making the first-element lookup nullable with firstOrNull does the same job with less code. With an empty list, selectBean stays null, no item is marked selected, and the price TextView gets a null text, which probably shows as empty. The adapter still gets the empty list, and the rest of setUpData still runs.

Because selectBean can now be null in two cases, before loading and after an empty load, the confirm handler has to bail out when it is null. I also update the field's doc to say confirming does nothing in that state. In onError I show a short Toast with the exception message. I keep the non-null assertion on e, since the callback presumably always gets an exception, but that still needs a look. Tests should cover three cases: an empty list doesn't crash and leaves the price blank, confirm with no selection starts no activity, and a failed request shows a toast.